The class that turns the game's role, payment and event JSON into analytics data objects is called JsonParser2. The name says nothing about its purpose and implies a first version that does not exist. Give it a name that states its role, and update EventTracker to use it. Parsing and tracking behaviour must stay exactly as it is.

EventTracker calls three static methods on JsonParser2. parseRole runs before KsBiTracker's roleLogin, parsePayment before logPayFinish, and parseEvent before logCustomEventWithInfo. Each call sits inside the isPrimaryTrackerEnabled branch, so only the primary tracker gets parsed objects, and purchases do not reach Firebase or Facebook at all. The parser's own doc comment already says what it does: it maps role, payment and event JSON onto the analytics data classes. So a name like AnalyticsJsonParser fits. A narrower name such as RoleJsonParser would not cover payments and events, and a generic one would repeat today's problem. I keep the method names parseRole, parsePayment and parseEvent, because they are already clear and keeping them keeps the call sites trivial.

The class file has to move to the new name, and the import and the three call sites in EventTracker need updating. The TAG string "EGParserJson2" inside the parser still carries the old naming. I leave it alone for now, since log filters may depend on it. Other callers of JsonParser2, including reflection or keep rules, probably exist elsewhere and still need a search. Nothing about behaviour changes: invalid JSON still gives null, and missing keys still stay null, with money at 0. A test should parse sample role, payment and event JSON through the renamed class and check that the fields match what they were before. It should also check that invalid input still returns null.